The Connection test script has names that mislead anyone reading it. One method is called getAdbLogCat, but it never touches adb or logcat. All it does is block until something is typed on the console. The local Scanner variable is named exactly like its class, which makes the code confusing to read. I'd like the names to describe what the code really does, so the connect/disconnect flow can be understood without tracing each helper. Behaviour should not change.

Right now getAdbLogCat in Connection records a start time and then loops until console input is available. Its doc comment says it only checks that input exists and leaves the typed bytes unread in System.in. The connection flow calls it after "Device Connected Succesfully" to hold the session until the operator types something. The newCommandTimeout comment refers to it by name as the open-ended wait. So the name tells a reader that logs are being pulled, which is wrong. In the main method, the local variable Scanner shadows the type name, so a line like "Scanner = new Scanner(System.in)" is hard to read.

I'm going to rename the method to waitForInput, because that is exactly what it does, and rename the local to scanner. I'll update the call site and the capability comment that names the method. I'm not going to rework the wait itself, for example by consuming the input or adding a timeout. That would change behaviour, and the comments in this file say the operator deliberately controls how long the device stays connected. This stays a pure rename. The same cleanup is needed in the sibling scripts: Call_2 has the same Scanner naming, Testjig has getCallLogCat, which really runs call controls, and Disconnection has vague element names. I'll do those in step.

I should make sure that nothing else, like another class or a runner, calls Connection.getAdbLogCat by name. It's public static, so it probably needs a search across the project. Call_2 has its own getAdbLogCat that really does build an adb logcat command, so that one keeps its name. There are no real tests here. A manual run should confirm that the script still prompts for the two device names, waits for console input after connecting, and then continues as it did before.